The profile "suipai" grid holder and many other views still use the old names `feedBean2` on `ProfileSuipaiItem` and `AppContextHolder.getAppContext()`. The codebase is moving to `feedBean` and `AppContextHolder.getContext()`. The holder should read the feed and the application context under the new names, with unchanged behaviour: vote updates, content display and the car series title should work as they do now.

Today `ProfileSuipaiHolder` reads the feed from `feedBean2` in two places. One is the vote event listener, which copies vote data only when the event's feed id matches the bound feed. The other is `bindView`, which passes the feed to `showFeedContent`. Separately, when the car name is non-empty, the car series title is built by fetching the `car_series_title` string through `AppContextHolder.getAppContext()`. The accessors are being renamed to `feedBean` and `getContext()`, so this file has to follow or it will probably stop compiling once the old names are gone. `SearchTagVideoFragment`, `MentionItemVH`, `CarSeriesRecArticleView`, `VoteItemListView` and the other callers get the same rename.

I keep this to a name swap with no added logic. The null check on `tempItem` and its feed stays, and the id-matching guard stays, so recycled holders still leave other feeds untouched. I still need to check that the field type behind `feedBean` is the same as before, so that `vote` and `showFeedContent` keep working. A test should bind an item, fire a `VoteEvent` with a matching id and one with a non-matching id, and check that the vote data is copied in the first case and left alone in the second. It should also check the title text for a car name that is set and one that is empty.